The app's last-updated timestamp, formatted as "yyyyMMdd-HHmmss", comes out with the device's default locale. On devices set to locales with non-Latin digits it can produce a string that is not plain ASCII digits. The timestamp should look the same on every device, whatever the user's language settings.

In Utils the method that builds deviceDate takes the package's last update time from one of two places. If SDK_INT is above FROYO it reads it from PackageInfo.lastUpdateTime. Otherwise it reads it from the modification time of the sourceDir file. Both branches format the Date with new SimpleDateFormat("yyyyMMdd-HHmmss"), which uses the default locale. That value is probably used as an identifier or compared elsewhere, so it has to be stable. I pass Locale.US explicitly in both branches. A shared static formatter would also work, but SimpleDateFormat is not thread-safe. Matching the existing per-call construction keeps the change small. Locale also needs importing. Other SimpleDateFormat uses in the project probably deserve the same treatment and still need a look.

A test should set the default locale to one with non-ASCII digits, such as Arabic, call the method, and assert the result matches the pattern of eight digits, a hyphen and six digits in ASCII. Timezone is not affected by this change.